The native express banner adapter does not match the shared ad loader base that its superclass now provides. It still calls the old helper names for extra info and load results, and it reads a host-context field that the base no longer offers. It needs to build again against that base and keep working as it did.

This banner loader extends AbstractAdWorker, which now simply forwards to the common AdLoader. AdLoader exposes setExtraInfo and reportLoadResult, plus an activity field that holds the context when it is an Activity and null otherwise. The adapter still calls saveExtraInfo and recordLoadResult and picks its SDK context from hostContext. Those names probably no longer resolve. The GDT native loader is being moved over to the same names, so these calls should use them too rather than keeping local aliases. Adding aliases would just spread the naming drift.

The context choice keeps the same shape as before: it uses the page when there is one and falls back to application when there isn't. Width logic and the banner container handling stay as they are. A test should check two things. With a null activity, the express view gets the application context. When onNoAD fires, reportLoadResult("", 0, 3) is recorded before loadNext hands the position to the next source.